On the quick messages screen, tapping the add button opens a plain dialog whose OK button saves whatever was typed, even an empty message. Blank entries then clutter the quick message list. OK on an empty message should instead keep the dialog open and show "Please write a message". A real message should be added trimmed, as it already is from the dialog the app uses elsewhere.

At the moment, the ivAddNew click listener in QuickMessageActivity builds an AlertDialog around a bare EditText. Its positive button passes input.text.toString() straight to addQuickMessage, and cancel only dismisses the dialog. Nothing checks the text, so an empty label goes into the view model as Message(0, label, false), and the comment in addQuickMessage says so. Rather than adding validation to this inline dialog, I'll attach QuickMessageClickListener(this, 1) to the button. That listener probably already drives the app's styled add dialog, and I'm inferring that it rejects empty text and trims the rest. Reusing it keeps a single dialog. I'll still check what the mode value 1 selects in that listener.

After this, the EditText and AlertDialog imports are unused and can go. The comment in addQuickMessage should now say it never receives an empty label. The existing test has to find the dialog's btnOk rather than the AlertDialog positive button. A new test should press OK with no text and pin three things: the toast reads "Please write a message", the dialog is still showing, and nothing is stored.